The home screen has a "My Creations" button (homecreations), but tapping it does nothing, so users cannot browse the images they have already saved. Tapping it should open the saved-creations screen, which lists saved images and lets the user open and share one.

Today Kindlenewclass32's onCreate wires up metrics, the interstitial and the native banner. I need to check whether anything registers a click listener on homecreations; if nothing does, tapping it has no effect. Even if a click did arrive, onClick's switch has no cases, so screen stays null and the method returns early. The button is visible but dead.

Kindlenewclass9 is the creations screen, with the saved-photo grid and a click-through to the viewer, Kindlenewclass12. I am not writing a separate listener or a one-off intent. I register the activity itself as the button's listener and add a case that sets screen to Kindlenewclass9. The code already uses a null-check-then-start pattern below the switch, so the existing launch path handles it and later buttons fit the same way. A Robolectric test should build the home activity, click homecreations, and assert the next started activity is Kindlenewclass9.